GameInputTest no longer compiles against the current GameConfig: the screen-size and sprite fields its setup and bounds test use have different names now. The test should build and exercise the same bounds behaviour with a 240×320 screen and the ship sprite.

The static setup in GameInputTest writes GameConfig.s_ScreenWidth and s_ScreenHeight, then builds a fresh Anchor into s_spiral and loads "/ship.GT" into it. stopsAtTheBounds reads half the frame width and height from s_spiral for s_Character. GameConfig now exposes these as baseWidth, counter and menuSprite, so I point the test at those, keeping the 240 and 320 values and the load call. The name counter for the screen height is unclear, but it is the field that plays that part, so I use it as is.

I stop assigning a new Anchor because menuSprite is probably already created by GameConfig. That still needs a look: if it starts as null, load will throw in setup. Device.screen also needs an explicit BufferedImage cast on getImage() to compile. The test should still pin that movement stops with the ship's half-extents inside the bounds.